The view-binding code for the title layout, and the other bindings and dialogs that check required child views, look up each child through `d_2.p`, a helper in the `com.bumptech.glide` package. It is unclear what that helper is, and it has nothing to do with image loading. This ties layout binding to the image library and makes the lookups hard to read. The bindings should find child views with the standard view-binding lookup. Which views are required, the order they are checked in, the missing-id reporting and the resulting binding must stay exactly as they are.

At present `TitleBinding`'s bind step checks seven children in a fixed order: back, crown, lang, name, paddingHorizontal, text and text2. Before each lookup it stores the id in `id`, so if a child is missing, that id is the one named in the exception. Each lookup goes through `d_2.p(root, id)` and the result is cast to the expected type. Only `name` is kept, and the method returns `new TitleBinding((ConstraintLayout) root, name, 2)`. The trouble is only the helper. It is imported from the Glide package, so the binding layer depends on the image library, and the name says nothing about what the call does.

The fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which is the lookup view binding is meant to use. I keep the casts, the null checks, the nesting and the id bookkeeping untouched, so the behaviour is the same as long as both helpers do the same lookup. I should confirm that `d_2.p` really does a plain child lookup that returns null when the view is absent. If it treated a missing child in any other way, the error reporting would change. Note that this file imports `ViewBinding` from a `viewbinding` package, not from androidx. That import stays as it is.

The same swap is needed wherever `d_2.p` is called. That includes `AnimatedItemBinding`, and the dialogs `WifiPromptDialog`, `CallbackDialog` and `CallbackConfirmDialog`, where the Kotlin code uses the generic form `findChildViewById<T>`. The `com.bumptech.glide.d_2` import comes out of each file. After that I should search the project for any remaining uses of `d_2` before deciding what to do with it. A test should inflate the title layout and check that binding succeeds and holds the name view. It should also check that a layout missing one child fails with that child's id, for example text2.